When several time-based stickers are listed for a cropped video, an entry whose stop time has already passed cancels whatever sticker is currently active, even one that a different, still-running entry started. Stickers therefore get cut off early during playback. A sticker should stop only when its own entry ends. If the entry that started it has been dropped from the list, the sticker should still be cleaned up.

In `CropPlaybackListener`, the sticker handling walks each `stickerBean`. When its window begins, the code sets `renderer.versaState.stickerActive` and calls `onStickerStart`. Separately, any bean with `videoPosition >= stickerStopTime` calls `onStickerStop` as long as `stickerActive` is true. Nothing records which bean started the sticker. So an earlier entry whose stop time is long past stops a later sticker that has only just started, on the same pass or the next one. The shared flag alone cannot tell the entries apart, so I'll keep a reference to the bean that last started a sticker, `activeStickerBean`. I set it on start and clear it on stop.

The stop condition then also requires either that this bean is the active one, or that the active bean is no longer in `renderer.timeStickers`. That second case matters. Without it, replacing the sticker list while a sticker is running would leave it stuck on, because its owner would never come round to stop it. Comparing by identity is intended, since the list holds the same bean objects. Tests should pin down three things: overlapping or back-to-back entries where an expired earlier entry no longer cancels a later active one; an entry correctly stopping its own sticker; and a stale sticker being stopped after its entry is removed from the list.